The registration-day count in the share screens (and the home page) is sometimes off by one. When a daylight-saving change falls between the registration date and today, the gap between the two midnights is an hour short or long, and the count drops a day. Day counts should match calendar days no matter the time zone. Separately, the media player should not be left unreleased if the screen closes before the delayed release runs.

The day count in this activity parses the registration date and today's date, puts each into a GregorianCalendar, and divides the millisecond difference by 86400000L using integer division. Both values sit at local midnight. If a spring-forward shift lies between them, the span is an hour less than whole days, and truncation loses a day. A fall-back hour gives an extra hour, which truncation happens to absorb. I could compare calendar fields or use a date API, but the smallest fix in keeping with this code is to divide by 86400000.0 and Math.round the result. An hour is far less than half a day, so rounding snaps either case to the right integer. The same computation appears in ShareCoinActivity, ShareScoreActivity and HomeFragment, so those change too, along with their comments. A test should pin a zone with DST, take two dates that span a spring-forward, and expect the count of days between them. It should also check that today gives 0.

On the player side, the delayed runnable releases media after 2000 ms, and onDestroy removes all handler callbacks. If destruction comes first, that release never runs and the player leaks. So onDestroy should release media when it is non-null. The runnable should set media to null after releasing it so that it is never released twice.